Rainbow text on the canvas is drawn in colours that differ from the rainbow shown in the text dialog's preview, so what users pick is not what they get. Drawn rainbow letters should match the preview, one colour per character, and honour the opacity slider.

Two palettes exist side by side. RAINBOW_COLORS holds seven colours, and COLORS holds a different set of ten. The comment on RAINBOW_COLORS says it is meant for rainbow text, one colour per character. Since the preview and the canvas disagree, the drawing path probably indexes COLORS while the dialog preview uses RAINBOW_COLORS. I could find every use of COLORS and switch it over. Making COLORS the same array as RAINBOW_COLORS is smaller and keeps one source of truth. It also keeps existing callers compiling. I still need to check what else reads COLORS, because those users will now see seven entries instead of ten. Any index that runs past seven would break.

Opacity has to reach the rainbow letters too. The colour picker's choice also has to survive pressing Done in the text dialog. Both of those live in other files. The test should add "Hi" in rainbow (stored as -1, colorIndex 0) at about half opacity. It should then count canvas pixels close to RAINBOW_COLORS[1], the colour of "i", with alpha 127. The match should allow a small tolerance per channel, because antialiasing makes exact matches rare.